NavigationDialogBinding, the binding class for the dialog_navigation layout, implements an interface named c from k4. Its fields, constructor, getRoot, inflate and bind are marked with annotations named o0_2 and q0_2 from r. These names do not say what the class is, and tools and readers cannot treat it as a standard view binding or rely on its nullness. The class should present itself as an ordinary androidx view binding with the usual non-null and nullable annotations. Sibling dialog bindings need the same treatment so that all of them read and type-check alike.

Today NavigationDialogBinding implements c from k4 and puts o0_2 from r on the rootView field, the seven view fields, every constructor parameter, getRoot, both inflate overloads and bind. It uses q0_2 on one spot only, the parent parameter of the three-argument inflate. That placement matches the usual non-null and nullable pattern for a view binding: parent is the one argument that may be null, because the one-argument inflate passes null to it. The logic is already correct. What is wrong is the names. c, o0_2 and q0_2 are unclear, so nullness checks, Kotlin interop and code that expects a ViewBinding probably cannot treat this class as one.

The fix is to change the names and leave the code alone. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and drop the three old imports. Then every o0_2 becomes NonNull, the single q0_2 becomes Nullable, and c becomes ViewBinding. I keep the mapping one for one, because any other choice would quietly change what the class says about nullness. The bodies of inflate and bind, the comments, and getRoot's narrower QMUIRelativeLayout return type all stay as they are. The Override on getRoot should still hold against ViewBinding, whose getRoot returns a View. The return types are covariant, so this is fine.

I could instead keep c and make it extend ViewBinding, or fully qualify the annotations inline the way SelectJobDialogBinding used r.o0_2. Either choice would keep the unclear names around. Plain imports match how the other bindings are being written, namely CallPhoneDialogBinding and DialogShopCompanyListBinding. SelectJobDialogBinding goes from qualified names to imports as well, so every binding ends up in the same form.

Other things need a look. The project must depend on the androidx viewbinding and annotation artifacts, which I still need to confirm in the build files. Any caller that typed a variable or parameter as k4.c, or that relies on c having members ViewBinding lacks, needs checking. If nothing else uses c, o0_2 or q0_2 once all the bindings are converted, those types may be removable. That is a separate step.

A test should confirm that NavigationDialogBinding is assignable to ViewBinding. It should also confirm that inflate with a null parent still returns a binding whose getRoot is the inflated QMUIRelativeLayout. Finally, bind on a view that lacks one of the required ids should still throw, with the message naming that first missing id, just as it does now. A compile check across all the converted bindings would catch any stray reference to the old annotation names.